The player service crashes at startup when the device info comes back null from the local read. It crashes on a diagnostic log that prints the new company and version. The service should start without crashing in that case and still reach its normal emptiness check.

Right now the service logs `mDeviceAssetsInfo.getNewCompany()` and `getNewCoVersion()` before the `SteelDataType.isEmpty(mDeviceAssetsInfo)` check. If the local read gives null, that log line throws a NullPointerException. The later check, which is written to cope with an empty value, never runs. The existing comment even says the log fails when the value is null.

The smallest fix is to put a plain null check around the log call so it only runs when `mDeviceAssetsInfo` exists. I could move the log below the emptiness check instead, but both branches there make the same call and only choose a different log line. Reordering would change more than I need. I'll keep the log where it is, guarded, and update the comment to match. Non-null but empty info still logs as before. The condition after it already short-circuits on `isEmpty` before reading company or version. A test should give the service null device info and confirm it reaches the following call without throwing.